Several Android callbacks across the app still use placeholder parameter names like arg0 and arg2. In GZAboutMeFragment, onActivityResult receives its result Intent as "arg2", which makes the extras handling hard to read. The callback parameters should have descriptive names, with no change in behaviour.

Today GZAboutMeFragment.onActivityResult takes (int requestCode, int resultCode, Intent arg2). When the result is RESULT_OK, both the detailRequestCode branch and the requestCode 999 branch call arg2.getExtras() and then look for a "bean" Serializable. The name arg2 says nothing about what the value is. The other activities have the same issue with onCreate(Bundle arg0). I'll rename the parameter to intent and update the two getExtras() calls, which are the only uses visible in the method. It is a plain rename, so the override signature and all control flow stay the same.

The rename touches other files too: onCreate in GzMoreCircleActivity and GzCircleTopicListActivty changes arg0 to savedInstanceState, which is the usual Android name. I still need to check that no local variable named intent already exists in this method, because that would shadow or clash with the parameter. The behaviour does not change, so a compile check and the existing tests for the detail and 999 result paths should be enough.